When the example under Robolectric calls settle() to wait for screens to load, the screens never finish loading. Their loads are scheduled with a delay, and settle() does not make that delayed work run. After settle(), the screens should show their loaded state, so the captured output reflects real content.

At present, settle(millis) loops until the wall-clock deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms, and after the loop it calls idle() once more. Robolectric's main looper runs on its own paused clock. idle() only runs tasks that are already due, so anything posted with postDelayed stays in the queue however long the real loop runs. The screens start their loads that way, which is why they never start.

I want the looper's clock to advance in step with the real time that passes. On each pass, calling idleFor(Duration.ofMillis(50)) before the 50 ms sleep moves the clock forward and runs whatever becomes due. That needs an import of java.time.Duration. The other option is advancing the clock once by the full amount, but that would not interleave with background threads finishing in real time. A test should check that a task posted with a delay shorter than the settle window has run by the time settle returns.